The case-proceeding form (ProceedCase) misbehaves in two ways. First, the photo picker can end up wrong when field agents change their answers back and forth. It should stay visible as long as any chosen answer still needs a photo, and hide only once none do. Second, the location handling is too strict and too noisy. Agents who grant only approximate location are asked for permission again. When location is switched off, the location settings screen opens more than once. Approximate location should be enough, and settings should open a single time while location stays off.

On the ProceedCase form, the photo picker (ll_image) is shown or hidden from the radio answers: the address-location pair and the quiz-two and quiz-five pairs. The visibility is probably updated from whichever button was just ticked, not from the full set of current answers. Flipping one answer to "S" could then hide the picker even though another answer is still "N" and still needs a photo. The intended rule is that the picker stays visible while any of those answers needs a photo. It hides only when none do, which my test shows when rb_quizFiveS is the last pair to go to "S". I want the visibility worked out from all checked states every time any of them changes.

For location, the screen probably mirrors what QuestionActivity does today. Its checkPermissions requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, so a user with coarse only is asked again. Either permission is enough for a last-known position, so I relax the check to coarse or fine and request both only when both are missing. The same goes for QuestionActivity and QuizWithDB.

The settings loop is the subtler part. getLastLocation opens ACTION_LOCATION_SOURCE_SETTINGS when no provider is on, and onResume calls it again. Opening the screen and then resuming with location still off therefore opens settings a second time. The screen should remember that it already sent the user to settings and not do so again on resume while location stays off. It should check again only once location is actually on. I'd rather not drop the resume recheck altogether, because returning with location enabled still has to fetch a position.

The tests need to pin down three things. With fine location denied, opening the form records no permission request. With location disabled, setup followed by a pause and resume produces exactly one settings intent, counted by draining getNextStartedActivity. For the picker, a sequence of ticks checks visibility after each group and ends with GONE only when every pair is "S". The QuizWithDB and QuestionScreens tests get matching location cases.